The kernel refers to one session concept under several names, such as LocalSession and KernelSession. Its byte helpers also go by several names: pack1/pack8, putLong/putByte, unpack4. Index-construction code should use the single shared session type and the plainly named read/write helpers, so the code base stays consistent and easier to read.

In this class, LocalIndexInConstructionRef holds a LocalSession and takes one in its constructor. It passes that session to PersistentObject.getPageFromPS to load the construction page. createBackLogSearchKey fills an 18-byte key: IndexBase.packKeyOfObject writes at offset 0, Page.pack8 writes the value at offset 9, and Page.pack1 writes the change byte at offset 17. The same key building appears in the backlog updater, where it is spelled putLong/putByte. Other kernel classes and the log records use the same pack/unpack spelling as this class. I am moving this class onto the one session type the rest of the kernel is adopting, and onto writeLong/writeByte.

This is a rename only. The offsets and the key length must stay exactly as they are, because existing backlog entries are probably looked up with keys of this layout. I'll assume writeLong and writeByte encode bytes the same way as the old helpers. Callers that construct this ref will need to pass the new session type, and they still need a check. A test should pin down that the backlog search key bytes are unchanged for a few sample key, value and change inputs.